The history classes talk to the editor bridge through names that do not say what the calls do. The "style state" accessor returns the general saved history state. "Active or default parameter" is really the current committed parameter. "Is active" really asks whether the edit has been modified. "Set flags" reports whether undo and redo are available. "Commit edit" only resets a preview callback. Anyone reading undo/redo code is misled about when history is recorded and what gets saved. The bridge's methods should carry accurate names, and every history class should use them, with undo/redo behaviour unchanged.

HistoryController keeps its own undo and redo deques of FilterParameter clones. It mirrors them into the bridge's EditHistoryState in syncToEditor and reads them back in restoreFromEditor. Every step goes through EditBridge, so each bridge method name shapes how the controller reads. Today pushState is gated on editBridge.isActive(). Its baseline comes from getActiveOrDefaultParameter(). The saved state comes from getStyleState(). Undo/redo availability is pushed via setFlags(canUndo, canRedo). After undo or redo the controller calls commitEdit(). None of these names match what the calls are used for.

The root issue is naming, not logic. The "active or default" parameter is the last value the history recorded, and it can be null before the first push. In that case pushState and initialize take the current filter parameter as the baseline without adding an undo entry. So "current parameter" describes it, with a matching setter. The state object holds undo and redo stacks, saved sub-parameters, pending sub-parameters and a saved parameter, and nothing about style. So getState() fits better than getStyleState(). The guard before pushing, restoring or refreshing is about whether the edit has been modified, so isModified() reads correctly. The two booleans passed after any stack change go into onApplyChanged. The call after undo and redo is renamed resetPreviewCallback, because that is its job; it does not commit anything.

I am renaming on the bridge and updating callers rather than adding wrapper methods with the new names next to the old ones. Aliases would leave two vocabularies in the code, and the misleading names would keep being used. The controller's own fields and flow stay as they are. It still clones the filter parameter and calls trackParameter on each clone. The undo stack stays capped at 20 as the existing comment describes. The null-baseline early return stays, and notifyHistoryChanged still comes before syncToEditor. One local variable in pushState is still called activeOrDefaultParameter. That is harmless, though I may tidy it later.

The edge cases worth keeping in mind are behavioural, not structural. restoreFromEditor has two paths. When the state has a saved snapshot, the controller reloads its deques and clones the saved parameter. When it does not, the controller seeds the current parameter only if it is null. Both paths must still see the same values through getState() and getCurrentParameter(). I expect the renamed bridge methods to return exactly what the old ones did. I still need to confirm the bridge bodies were only renamed and not altered, especially isModified, since every guard depends on it.

Other EditHistory implementations use the same bridge calls. SubParameterHistory reads the state in syncSubParametersToEditor and restoreFromEditor, and reports flags in notifyEditor. StrokeHistory reads the state in restoreFromEditor and pushToModel, and reports flags in updateButtons. These need the same updates or the build breaks. EditBridge is also being touched nearby for fragment-side renames: setFilterParameter, getCurrentFilterParameter and setActiveMask. MaskUiState moves its insets to an Insets type. Those are separate, but I need to check that the whole set compiles together. Any remaining callers elsewhere still need a search.

A test should pin down that behaviour is unchanged through the new names. With no current parameter, pushState should set one and leave the undo stack empty. A second differing push should add one undo entry and report undo available and redo unavailable through onApplyChanged. The undo stack should not grow past 20 entries. Undo followed by redo should call resetPreviewCallback and leave the state's deques matching the controller's. restoreFromEditor with and without a saved state should rebuild the same stacks. refresh should do nothing when the edit is not modified.